The code-list manager carries some leftover clutter that makes it harder to read. Two methods declare a local `value` map that is never used. The `code2mean` overloads name their lookup argument `codeFiledValue`, which is misspelled and unclear. Several places cast to `String` even though the map is already typed `Map<String, String>`. This should be cleaned up so the class reads plainly and compiles without redundant-cast or unused-variable warnings. Behaviour should not change at all. The same tidy-up runs through the sibling validators and handlers.

In `CodeListManager`, the two methods that start by upper-casing `codeType` into `bizCode` both declare `Map<String, String> value = null` and never touch it afterwards. Both `code2mean` overloads take `Object codeFiledValue` and pass it to `code.get(...)` with a `(String)` cast on the result. The reverse lookup returns `(String) codeItem.getKey()` from a `Map.Entry<String, String>`. Since `getBizCode` already returns `Map<String, String>`, every one of these casts is a no-op, and the unused locals are just noise.

I'll drop the dead locals and the casts, and rename the parameter to `codeValue`. I'll keep the parameter type as `Object` rather than narrowing it to `String`. Narrowing would change the public signature and could break callers that pass non-String values. The existing comment already records that a non-String such as Integer 1 simply finds nothing. `Map.get(Object)` accepts that unchanged, so both lookup and result stay the same: a miss or blank meaning still comes back as "".

The same kind of cleanup is going on elsewhere. `validate` parameters misnamed `fieldName` become `value`, `className` in `handleException` becomes `fallbackMessage`, and there are redundant casts and cryptic locals in `ValidateCard` and `BeanUtilsConfiger`. Parameter renames in Java don't affect callers, so nothing else needs updating for those. Tests, if any, only need to pin down that `code2mean` still returns the meaning for a known String code. It should also still return "" for a missing key, a blank meaning and a non-String key such as Integer 1.